Several parameter and local names in the shared-preferences manager are misleading or misspelled. setUserPic's parameter is called "Domain", setAgreePrivacy takes "isJude", and the device-height code spells its variable "deheigth". Other classes have similar slips. These names make the code harder to read and search. They should say what they hold, and behaviour must stay exactly the same.

In the preferences manager, setUserPic stores its argument under "SP_URL_USERPIC". The argument is still called Domain, so it reads as if a domain were being saved. setAgreePrivacy writes "AGREE_PRIVACY" from a boolean called isJude, which tells a reader nothing about what it means. getDeheight and setDeheight use deheigth for the value they read from XY_MemCache.deheight, fall back to XY_DeviceUtils.getDeviceInfo(context, 2), and persist under "deheight". The misspelling breaks any search for "deheight". I will rename these to userPic, isAgree and deheight.

This is only renaming. I am not touching preference keys, method signatures or logic, so stored data and callers are unaffected. That is why I am not renaming public methods like getDeheight: callers elsewhere would need to change, and there is little gain. The same cleanup fits nearby classes. downloadApkTest is a private method on the real download path, so it becomes downloadApk. bodySting becomes bodyString, fragmentFx becomes fragmentNews, and the idDuplicated override parameter becomes isOnCallback. Before that last one, I should check that the name matches the declaration in XY_NetRequestUtil.NetResponseListener. A compile check is enough here. No behaviour test needs to change, but a round-trip of setAgreePrivacy and the height getter can confirm nothing moved.